The paired-devices screen lists every bonded Bluetooth device, including ones whose name cannot be read. Such entries mean nothing to a user picking an RFID reader. Only bonded devices that report a name should be offered, and the count shown next to "linked devices" should reflect that.

Right now the device detail screen builds its list from the adapter's bonded devices and fills the linked-devices label with a count, "(1)" in the existing test. A bonded device whose getName() is null probably either gets listed with an empty or blank label or breaks whatever code reads the name. Either way it inflates the count. The fix belongs where the bonded set is turned into list entries: skip any device with no name before adding it and before counting. I filter at that point rather than when rendering a row, so the adapter's contents and the number in the label always agree.

In the test I add a second bonded device, 00:11:22:33:44:66, created with no name, next to the named reader. I do this just before building DeviceDetail. The existing assertion that the label reads "(1)" then pins the behaviour, since without the filter it would say "(2)". That needs java.util.Arrays for the set. I still need to check whether an empty-string name should be skipped too.